Two methods on the WatchDevice interface have names that do not match what they do. setInfoListener pushes menstrual-cycle settings to the watch. requestSync disconnects and tears the SDK manager down. Callers such as WearManager read as if they were doing something else, which invites misuse. The names should describe the actual behaviour.

In every implementation, setInfoListener takes a ScheduleSettings and builds a physiological-cycle object for the device. It is not a listener at all. MYDeviceManager builds a CRPPhysiologcalPeriodInfo, ZHDeviceManager a PhysiologicalCycleInfo, and TGDeviceManager a TGPhysiologicalCycle. requestSync does no syncing: it disconnects, unregisters receivers or callbacks, and cancels pending tasks. WearManager calls it when it swaps to a new SDK device, which makes the code misleading right where it replaces the device. I rename the two methods to setPhysiologicalCycle and release, rather than adding new methods beside the old ones, so that only one name stays in use.

This is a pure rename and behaviour stays the same. The interface, the three managers and both WearManager call sites have to change together. The TGDeviceManager doc comment that mentions requestSync also needs its text updated. A test could check that connectDevice with a different sdkType still calls release on the old device.